The adapter that lists PRQs for fleet assignment repeats the same lookup in four places. It maps a row in the filtered list back to its index in the unfiltered search lists, so that an edited vehicle or remark is also saved to the right entry. The copies have already drifted apart in loop variable names and logging, and any fix to the matching would have to be made four times. I want one shared lookup used by the three vehicle-assignment paths and the remarks focus-loss path. The matching result must stay exactly the same.

Right now, each time an AutoCompleteTextView loses focus or is dismissed in the three vehicle-assignment paths, the code walks al_original_position. It splits each entry on "_" and compares the first part with al_prq_number at the row's position. On a match it parses the second part into the field original_position. The loop does not stop at the first match, so the last matching entry decides the value. The result is then used as the index into al_assigned_vehicle_search. The remarks focus-loss handler runs the same loop using pos_edittext, and its result feeds the remarks write.

The problem is duplication, not wrong output. The four copies differ only in loop variable (i, j, k), in position variable (pos_view, pos_edittext) and in logging. One logs with an "onDismiss" label, two log plainly inside the loop, and the remarks copy logs once after the loop. I am moving the loop into one private method that takes the filtered position and sets original_position. The method keeps the same iteration, the same split on "_", the same equals comparison and the same last-match-wins behaviour, and I am documenting that on it.

I considered having the method return the index instead of writing the field. That would be cleaner. But original_position is a field that other code in the adapter may read, so changing how it gets set is a larger change than I want here. Writing the field keeps every caller's next line, the set on the search list, unchanged. Breaking at the first match would also change which index wins when PRQ numbers repeat, so I am not doing that.

Logging changes slightly, and I accept that. The "onDismiss" label is lost, and every path now logs from inside the loop on each match. In the remarks path, the separate log after the loop goes away, so when nothing matches, that path no longer logs a value. These are debug logs only. The pos_edittext log stays.

Some edge cases carry over as they are, and I am not changing them. If no entry matches, original_position keeps whatever value it had from an earlier call, and the following set on the search list uses that stale index. A PRQ number containing "_" would split wrongly. A missing or non-numeric suffix throws, and so would a position outside al_prq_number. The new method does not catch anything, so exceptions still reach the callers. The three vehicle paths already wrap the call in try/catch. Whether the remarks path is protected needs a look, but the risk is no different from today.

A test should pin down the mapping behaviour. With duplicate PRQ numbers, the last entry's index wins. With no match, the previous original_position is left in place. After editing a vehicle or remark in a filtered view, the value should land at the correct index in al_assigned_vehicle_search, and for non-empty remarks in the search-side remarks list. Running the same cases through each of the four trigger paths would show they still behave the same.